The storage tests and surrounding code call Realm through cryptic method names like T0, z1, a, i and h. Nobody can tell what the tests assert or what the storage layer deletes or queries. The goal is for these Realm calls to use the library's public, readable API names, so the intent is clear and the code compiles against the standard Realm SDK.

Right now StorageTest clears the store in its @Before with Realm.T0().deleteAll(). It counts DeviceAccount and NightMode rows with realm.z1(...).a(), and it passes Realm.T0() into queryPendingTasks. From how they are used, T0 reads as getDefaultInstance, z1 as where and a as count. Storage uses the same pattern: i() as findAll, h() as deleteAllFromRealm, f as equalTo, j as findFirst, n1 as insertOrUpdate and L1 as deleteFromRealm. I'm mapping each call to its public equivalent rather than wrapping them in helpers. A thin adapter would only hide the unclear names behind another layer, while the real Realm API is already the readable form. Behaviour has to stay exactly the same: the test still expects one row each of DeviceAccount and NightMode, and pending ids of 1 and 3.

The rename has to land together in Storage, SyncManager, ActionDtoTest and this test, or nothing compiles. Model accessors like task.a() and task.g("done") are not Realm methods, so I leave them alone. Each of them still needs a look later. The existing assertions are the check that nothing shifted.